The schedule screen's fetch of employee registration dates no longer fits the rest of the app. The networking layer now builds and sends requests differently. The feature config no longer exposes a screening-test-consent flag; health-check verification takes its place. The view model's date-merge helper and its dependencies are now reached differently. The fetch needs to work against all of this again, in both the full-day and the booking-history paths. Until it does, registration dates never reach the schedule, and user documents are not requested when health-check or vaccination verification is on.

Right now `fetchRegistrationDatesCoroutine` is an extension on `ScheduleViewModel`. It decides `includeUserDocuments` from `screeningTestConsent || vaccinationVerification`. Without booking history, it wraps `EmployeeRegistrationQuery` in a `RequestWrapper`, dispatches it with 3, and runs it through `networkRepository.execute`. It then builds the date map inline by keying each `ScheduleDate` on `date.date.startOfDay`. With booking history, it calls `fetchReport` and maps `employeeRegistrationPartialDay.fragment`. Both paths finish by calling `mergeDateMap(newDateMap)` as a member, then `onSuccess()`. The delete-account request is moving to the same repository style, with `request` and `client.mutation(...)`. So this code should use `networkRepository.client.query(...)` with `networkRepository.request(request, true)`.

Because this is an extension function, it can't see private members. For that reason `featureConfigManager`, `networkRepository` and `officeLocationManager` in `ScheduleViewModel` stop being private. I'm not moving the fetch back into the class. `mergeDateMap` is imported from the view model's companion, so it takes the view model explicitly as `mergeDateMap(this, newDateMap)`. The inline `associate` is replaced by the shared `toScheduleDateMap` conversion over `RegistrationDateInfo`. That keeps both branches producing the map the same way. The partial-day branch now reads `employeeRegistration.registrationDates` instead of the fragment. I still need to confirm that the report response really has that shape.

Edge cases: both branches cast `registrationDates` to `ArrayList<RegistrationDateInfo>`. That only works if the generated list is actually an `ArrayList`, which needs checking. An empty list should still merge and call `onSuccess`. The error branches and the dispatch retry count of 3 stay as they are. The comment above `includeUserDocuments` still talks about screening test consent and will be out of step. A test should pin down a few things. `includeUserDocuments` is true when either `healthCheckVerification` or `vaccinationVerification` is set, and false when neither is. Each branch merges the returned dates keyed by start of day and calls `onSuccess` exactly once. An error response does not merge anything.